Label icons in the chartlet text are loaded from the assets folder, but each asset stream is opened and never closed. Rendering many labels repeatedly can leak file handles. Each icon load should release its stream, whether or not decoding succeeds, while icon size and behaviour stay the same.

At present LabelImageGetter.getDrawable opens the asset with owner.activity.getAssets().open(path) inline. It passes the result straight into BitmapDrawable.createFromStream and keeps no reference, so nothing can close the stream. It leaks on success, and it also leaks when setBounds or decoding throws after the open. ExpressionImageGetter has the same pattern and needs the same treatment.

I'll open the stream as a try-with-resources resource and decode from that variable. The existing catch of IOException then also covers an open failure, as before. A failure during close is covered too, though after a successful decode it would leave drawable already assigned, since the assignment happens inside the try. Adding a finally with a manual close would work as well, but try-with-resources is shorter and can't skip the close. The 20dp bounds logic stays untouched.

A test should check that the stream is closed after a good load and after a missing asset. It should also check that the returned drawable is still 20dp square.